Every detail-screen test (contact seller, gallery, report, mortgage, favourites, trends) opens a listing with the same four-line ritual. It calls the browse module's openActivityForResult with a fixed set of arguments, starts PropertyDetailsActivity, then settles. FavouriteRulesTest keeps its own private copy. I want one shared way to open a listing's detail screen by id, so the tests read as user journeys and stop duplicating navigation plumbing.

Today each test imports PropertyDetailsActivity from com.ixrotor.main.detail.ui. It also aliases the browse module's PropertyDetailsActivity as DetailNavigation. It calls openActivityForResult with the host, DetailScreens.listing(id), 30000, the activity class and the "BrowseSearchResultsFragment" tag. Then it grabs DetailScreens.nextStarted(), opens it and settles. FavouriteRulesTest already pulled this into a private openDetail(id). That helper is the right shape, but it lives in the wrong place.

I'll move that helper into DetailScreens as openDetail(id), returning the settled PropertyDetailsActivity. Each test then replaces its ritual with one call and drops both imports. A test that still uses ImageSliderActivity, MortgageActivity or TrendsIndexActivityNew keeps its own import for that class.

The helper must settle before it returns. The tests click views such as btn_call, cb_fav and lyt_report_property immediately afterwards, and those views are probably populated by the load that settling runs. Login must still happen before openDetail, because the logged-in tests rely on that order. No new test is needed. The existing tests should pass unchanged in behaviour, since the helper does exactly what each inline copy did.